In the mirror editor, changing the aspect ratio or applying a filter redraws the current mirror layout, but the panes can come back wrong, as though the user had just switched from some other, earlier layout. Re-laying out or filtering the same layout should keep it exactly as it was: same panes, same flips, same image.

Both `changesInAspectRatio` and the filter path call `mirrorsController.setViewByMirrorType` with `TelmeLix.CURRENT_MIRROR`, the holder, the image and the container size. Neither touches `TelmeLix.PREVIOUS_MIRROR`. The controller probably compares previous and current mirror to decide whether this is a real switch, which would mean tearing down or reconfiguring panes. If so, a stale previous value makes a plain redraw look like a layout change. My fix is to set `PREVIOUS_MIRROR` to `CURRENT_MIRROR` just before each of these two calls, so they read as a redraw of the same layout. I'm not teaching the controller a separate "redraw" mode, because that would touch every caller, while these two are the only redraw-in-place paths here.

The aspect-ratio path stays gated on `CHANGE_IN_PROGRESS`, so the assignment only happens when that call runs. The filter path ignores the flag. That means it can overwrite `PREVIOUS_MIRROR` while a mirror change is underway, and I still need to check how that change reads the value afterwards. A test should open the editor on a two-pane layout, then change the aspect ratio and apply a filter. The pane count, each pane's flip and the mirrored pixels across the seam should all stay the same.